The event bus channel selector in the read-assistant code is named `EventModuleType`. That name suggests a feature module rather than an event bus channel. Callers such as the current-speaker manager should use a name that says plainly which bus they post to, while keeping the same READ and DOWNLOAD channels.

Right now CurrentSpeakerManager saves the chosen speaker id to IflySetting. It then posts EventCurrentSpeakerChanged on EventBusManager.getEventBus(EventModuleType.READ). The selector type is being renamed to EventBusType. So this file has to change its import and the single getEventBus call. Nothing else here changes: the speaker id is still saved, the same event is posted, and it still goes to the READ bus. The rename has no effect on behavior.

I am making it a plain rename across the project rather than keeping an alias. An alias would leave two names for the same thing. The same edit lands in the content prepare helper, the speaker dialog, the broadcast controller, the background music manager and the notification manager. In the music manager, both the READ and DOWNLOAD uses are switched. Other callers may still reference the old name and need a search. The real check is that the project compiles. Beyond that, a test could confirm that a subscriber on the READ bus still receives EventCurrentSpeakerChanged after setCurrentSpeaker.